The tree row holders set the expanded arrow with a bare numeric resource ID, 2131230922, next to a named R.drawable.m9 for the collapsed state. A raw ID is opaque and breaks when resources are renumbered. The arrow image should come from a named drawable reference instead.

In this holder the arrow ImageView `a` gets set in two places. At bind time it shows 2131230922 when `item.f()` is true and R.drawable.m9 otherwise. In `a(node, expand)` it shows 2131230922 when expanding and m9 when collapsing. The literal is a generated resource ID typed in by hand. It tells a reader nothing, and it is only correct as long as the build keeps that number. The fix is to reference the drawable by name as R.drawable.tree_arrow_expanded. That needs a drawable resource under that name, whose existence and image I still have to confirm. I am not adding a local constant, because the R reference already gives a stable name and matches the m9 usage beside it.

The same literal appears in two sibling holders, `j` and `a`, and I am changing those too. Elsewhere there are similar literals: a layout ID 2131493026 that should become R.layout.tree_group_item, and -1 used for MATCH_PARENT in DeepCleanFragment, PushDialog and AfterPermissionCheckDialogFragment. Behaviour should not change. A test should check that the bound and toggled arrow shows the expanded drawable when expanded and m9 when collapsed.